CategoryScreen cannot read a category draft or the signed-in session through ContentRepository. It expects the draft's per-language texts as category translations, and it expects to reach the session as account.sessionManager().sessionFlow. The repository and the draft types need to offer these shapes so the screen can work on top of them.

Right now ContentRepository builds SyncSource in two places, the one-shot load and the combined flow. Both build the translations map from the DAO rows as TranslationText(name, description) keyed by locale. The repository has no `account` handle for the session. It only holds `session: EncryptedSessionStore`. CategoryScreen needs a CategoryTranslation value type and a path through `account` down to a sessionFlow. So I'm moving SyncSource onto CategoryTranslation and giving it a CategoryDraft supertype. The repository has to follow.

In the repository, both mapping sites switch to CategoryTranslation. The name and description fields stay as they are. I'm adding an `account` field wrapping the session in SessionSource, marked @JvmField because the screen reads it as a plain field. Renaming the type everywhere is better than keeping TranslationText and converting at the edges. With one type, SyncRepository, CategorySyncController and the tests all agree. Every caller that builds SyncSource must change too, including tests like LogoutFlowTest and ContentJobsTest. Whether SessionSource exposes sessionManager() still needs a look. Tests should check that a loaded category's translations come back with their nullable description intact, and that deleted categories still return null.